When the plugin is disabled, for example on a reload or a shutdown, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes added by other plugins, so after a reload players cannot craft ordinary items until the server restarts. On disable the plugin should clean up only the music disc recipes and the jukebox recipe it registered, and leave every other recipe on the server as it was.

Right now onDisable calls EndLogger and then Bukkit.getServer().clearRecipes(). That empties the server's whole recipe list, not just the entries MakeRecipes added. The comment above the call even says so. The fix is to remove only what this plugin contributes: the disc recipes, whose result is a record, and the jukebox recipe, which the recipe classes add as a shapeless recipe.

Tracking each recipe object at registration time would mean changing every static add method in the recipe classes. Instead, I'll walk Bukkit.getServer().recipeIterator() and call remove on the iterator for any recipe whose result type isRecord(), or that is a ShapelessRecipe producing Material.JUKEBOX. That touches only this file. The vanilla jukebox recipe is shaped, so checking for ShapelessRecipe keeps it intact. The jukebox recipes come from the Jukebox class, which I should check to confirm they really are shapeless.

One edge case: the server probably has no vanilla recipes that output records. But another plugin that adds its own disc recipes would lose them too. That is an accepted tradeoff for not having to keep references. The file header comment needs updating, and I need to add imports for Iterator, Material, Recipe and ShapelessRecipe.

A test should cover three things after disable: the vanilla shaped jukebox recipe and unrelated recipes are still present, no recipe with a record result remains, and no shapeless jukebox recipe remains.